Ads do not come up: banners, interstitials and rewarded videos all depend on the app key handed to the ad SDK at startup. That key should be passed exactly as it is stored in the string resource, not altered first.

In the launcher's startup code, Appodeal.initialize reads R.string.stringResourceId and runs it through ServerApi2.decodeText before passing it on. It requests INTERSTITIAL, REWARDED_VIDEO and BANNER in one bitmask. The resource probably holds the key in the form the SDK expects already, so the extra decoding step hands the SDK a different value. Every ad type shares that one call, so all three suffer together. The fix is to pass getResources().getString(...) directly and leave the bitmask and the empty ApdInitializationCallback alone.

I could instead store the resource in a form that decodeText turns back into the key. That would leave two places that have to agree, for no benefit, so I will drop the decode step at this call. decodeText probably still serves server text elsewhere; I will check its other callers and keep the helper. Tests should pin down the screen behaviour the key enables. When a banner is loaded, the next screen shown places it at the bottom centre and makes it visible. The settings screen also shows it. After buying ad removal, it is hidden.